The Koin definition for PostFeedViewModelImpl, and its sibling definitions, declare their parameter argument with the unclear type `l.c.b.j.a_2` instead of Koin's `DefinitionParameters`. They should use Koin's real parameter type so Koin modules can register and invoke them as ordinary definitions.

Today ScreenVViewModelDefinition implements Function2<Scope, l.c.b.j.a_2, PostFeedViewModelImpl>, and its invoke takes `params: l.c.b.j.a_2`. The name is unclear and is not the parameter type that Koin's definition functions use. Koin probably expects a definition shaped as Scope plus org.koin.core.parameter.DefinitionParameters returning the instance. A Function2 typed against this other class likely does not fit that slot without a cast or adapter. I'll change both the supertype argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters. The body stays the same, including the lookup of BaseSubscriptionApi for cutApi through its unqualified binding rather than "cut_cache".

I'll use the fully qualified name instead of adding an import. That keeps each file's import list untouched and matches how I'm updating the many sibling definitions, such as ContextHelperDefinition, the auth provider factories and the other view-model definitions. I don't want to add a typealias for `a_2`, because it would keep the unclear type in use. Every definition must move together, or module wiring will mix two parameter types. The remaining call sites that register these objects still need a look. A test should start a Koin module that registers this definition, resolve PostFeedViewModelImpl, and confirm that cutApi gets the unqualified BaseSubscriptionApi and not the "cut_cache" one.